The HTTP inspection rules, starting with ContentLengthRule, still take their parent and compare against other objects through OtpView, but the shared model base type is now ConfigObject. Move these rules onto ConfigObject so they build and generate deltas consistently with the rest of the model.

Today ContentLengthRule imports OtpView, takes an OtpView parent in its constructor and passes it to super, and overrides generateDelta(OtpView, Vector). The model is moving to ConfigObject as the common base: ChildList now extends ConfigObject, its constructor takes a ConfigObject owner, and it calls setOwner on the elements it holds. ActionRule's constructor and generateDelta signature probably change in step, so an override that still names OtpView would no longer override and would fail the @Override check.

The fix is a straight type swap in the import, the constructor and the generateDelta parameter. The method bodies stay the same; the null check on other_in is kept as it is. Its sibling rules (MaxUriLengthRule, MethodRule, MaxHeaderLengthRule, StrictHttpRule, ContentTypeVerificationRule) and SipInspectMap's generateDeltaExtras need the same edit. Whatever instantiates these rules with an OtpView still needs a look. A test should confirm that generateDelta against null and against a changed ContentLengthRule emits the same commands as before.